The video player's progress sync reads the player through a helper declared inside the composable's content lambda. That helper is redefined on every recomposition, while the listener registered once in `DisposableEffect(Unit)` keeps whichever instance existed at first composition. The effects should be self-contained, each reading the player it already holds directly. Visible behaviour must stay exactly the same: duration clamped at zero, progress as position over duration (0.0 while the duration is unknown), and buffered percentage mirrored.

Right now `readPlayer` is a local function inside the `Box` content. It sets `duration` to `player.duration.coerceAtLeast(0L)` and copies `currentPosition`. It computes `progress` as position divided by duration, or 0.0 when the duration is not positive, and copies `bufferedPercentage`. Two places call it: the listener's `onEvents` and the `LaunchedEffect(isPlaying.value)` loop, which runs after each `withFrameMillis`. The listener is created once under `DisposableEffect(Unit)`, so it keeps the closure from the first composition. The frame loop captures whichever closure existed when it was launched. Because the helper sits in the composition body, a fresh function object is created on every recomposition, and it is not obvious which closure each effect is using.

I'm moving the body into each effect. `onEvents` uses the `player` argument it receives, and the frame loop uses `exoPlayerInstance` directly. Then each effect depends only on what it already captures. I could instead lift the helper out of the composable or `remember` it. That would keep one copy, but it means threading the state holders through as parameters, and the logic is only four assignments. I accept the duplication. The explanatory comment about `C.TIME_UNSET` and the division guard stays with the listener copy. The two copies must stay identical, in particular the `> 0` guard and the clamp.

The edge cases are unchanged. An unset or negative duration becomes 0, so progress stays 0.0 rather than dividing by zero. A known duration gives a plain ratio; for example, 30000 ms into 120000 ms gives 0.25. No other file needs to change. A test should pin those values: progress 0.0 while the duration is unset, 0.25 for that example, and buffered percentage reflecting the player. It should check this through both paths, a listener event and a playing frame tick.